The account-deletion coordinator no longer builds against the current alert-dialog builder or the CGM stop-warning arguments. Both have changed shape elsewhere in the codebase. The dialog builder helpers are now separate importable functions, and their button text parameter is named differently. The stop-warning argument callbacks were also renamed. The coordinator needs to use these current APIs so the project compiles again. The delete-account flow must keep working exactly as before: the same dialogs, button texts and roles, and the same cancel and continue behaviour.

Today `DeleteAccountCoordinator` builds its confirmation and export-warning dialogs inside `buildAlertDialog` by calling `title`, `message`, `primaryButton` and `secondaryButton`. It passes a string resource through a `text` argument. These helpers are now top-level functions in `com.meldalio.ui.components.dialog.alert`, so each needs its own import. I am also importing `onCancel`, because the file probably uses it in one of its dialog blocks. The button argument for a resource is now `textResource`, so every named `text =` call has to switch. Positional calls like `primaryButton(R.string.signOut)` in the logout coordinator are unaffected, so rewriting the named calls as positional would also work. I keep them named and use `textResource`, because the deletion dialogs also pass `role` and `action` by name, and that reads more clearly.

The CGM stop-warning hand-off has the same kind of problem. `CgmStopWarningOnDataDeletionArgs` now exposes `onDataDeletionCancelled` and `onNext` instead of `onCancel` and `onContinue`. The lambdas stay the same. On cancel the location finishes and `args.onAccountNotDeleted()` is called. On continue it calls `goToDeleteAccount()`. Only the parameter names change. This matches the renames in the logout flow, where `onNext` and `onLogoutCancelled` replace the older names.

None of this should change behaviour. The resources, the DESTRUCTIVE and REGULAR roles, the `deleteAccountAndNavigate` action and the close-the-warning-first ordering all stay as they are. The main check is that the module compiles. Beyond that, a test should pin down three things: the stop-warning next path reaches the delete step, the cancel path reports that the account was not deleted, and the dialogs still show the expected string resources with the right roles.